On the phone contact detail page, the contact reloads on resume only the first time the page is created. After the page is recreated, for example after rotation, coming back to it no longer refreshes the contact. The page should reload on every resume, however often it has been recreated.

`detailModel` comes from a `ViewModelProvider` factory, and the page passes itself in as lifecycle owner. That link is what triggers the reload on resume. When the fragment is recreated, `ViewModelProvider` returns the kept model and never calls the factory again. So the new page instance's lifecycle is probably never tied to the model, and resume events stop reaching it. I'll have the page register the model on its own `lifecycle` in `initView`, next to where it observes `contactLiveData`. That way every instance registers, not only the one that built the model.

`LifecycleRegistry` ignores an observer that is already registered. So on first creation the factory-time registration and this one should not produce two reloads per resume. Still, I need to check how the model hooks itself up in its construction. I also need to check whether it keeps a reference to the old page. A test should recreate the page, resume it, and assert the contact reloads exactly once.